The main camera screen class is named CameraActivityKt, and that name ends up everywhere it is referenced: the broadcast receiver that handles battery and home-key events, gesture and zoom helpers, listeners, runnables, extension functions, and the launch intent in the land test screen. The "Kt" suffix is unclear noise and doesn't match how the other classes are named. The class should be called CameraActivity, and every reference in Kotlin and Java should use that name. Behaviour must stay exactly the same.

In this receiver, the battery branch turns level and scale into an integer percentage. It then casts the held activity reference to CameraActivityKt to reach statusLayout and its handler. The home-key and recent-apps branches do the same cast, then stop the moment play view when patternType is one of the five listed patterns. None of that logic needs to change. Only the import and the three casts have to point at the renamed class. The comment that says the activity must already hold that class gets the new name too, so it stays accurate.

A typealias from the old name to the new one would let me skip touching all these files, but it would keep the confusing name alive. Java callers such as MediaCompletionListener and AnimatorEndListener can't use a Kotlin typealias anyway. So I'm renaming the class outright and updating every use.

That covers a lot of places:
- constructor parameters in the helpers, like GestureTrackTask, ZoomGestureListener, DrawingRectHolder and CameraActivityCallbacks
- extension receivers, like applyRecordingState, hideTutorialOverlay and applyPatternChange
- the cast in GestureForwardListener
- the class literal in the land test screen's intent

The manifest entry for the activity probably also names the class and still needs a look. So do layouts, ProGuard rules and any reflection or string references, since a missed one would only fail at runtime.

Tests should pin two things. First, the land test click still launches the camera screen. Second, the receiver still stops the pattern on home and recent apps for those five pattern types and still posts the battery percentage. A project-wide search for the old name should come back empty.